The mobile-plan model class is called PlanItem2. The name is unclear and says nothing about what the class holds, which is one mobile plan from a plan list with its monthly fee before VAT. Rename it to a descriptive name and update every user of it, so that code handling plan lists reads clearly. Behaviour must not change.

DlgListBase refers to the plan model in two places, both through instanceof checks and casts. The first is the adult-only filter in the response handler, which keeps only items whose name contains "성인" when filtering is on. The second is priceOf, which returns the plan's price and 0 for anything else. Once the class is renamed, these checks and casts, and the import, have to point to the new class. Otherwise this file no longer compiles. The logic itself stays the same.

A plain rename is the right scope. The class comment already describes it as one mobile plan, so the new name should just say that. The same update is needed everywhere else the class is used: the list dialogs, the compare screen, ListApiRequest.getItemClass, the CableInfo plans array and its constructor, ActCableDetail, and the test fixture. Likes and cable data are turned into objects through Gson by field names. The class name is not involved, so saved data probably still loads, but that is worth a quick check. To test it, the build should compile, the adult-only filter should still keep only plans whose name contains "성인", and priceOf should still return 0 for items that are not plans.